On some phones, taking an inspection photo loses the photo. While the camera app is open, the system may destroy the picture screen and create it again. When the camera returns, the new screen no longer knows which photo file was being written, which checklist item it belonged to, or what action was in progress. The photo never shows up on its item and is never saved.

The photo should land on the item it was taken for even when the screen was recreated. This applies to the routine-inspection and reform picture screens, in both the normal and new flows.

The picture screens keep the pending camera state in plain fields. YSNormal_PictureActivity and YSNormal_DZGPictureActivity use fileName, pendingIndex and actionType. The YSNew screens hold the same state under other names: photoFileName, itemPosition and actionMode, or currentPosition and pendingAction. onCreate reads the intent extras, sets up the title bar and list, and reloads the items. Nothing restores those fields. If the activity is recreated while the camera is in front, onActivityResult runs on a fresh instance whose fields are at their defaults. The result then has no file name and no target item, and the photo is probably dropped.

The fix is to write these fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The restore goes right after the intent extras are read, so the list and loader are built with the pending state already in place. I considered moving the state into static fields or a shared store, since a loading dialog on one screen is already static. I decided against it: static state would leak across screens and across separate visits. The Bundle is the mechanism Android provides for exactly this case. The same change goes into all four activities, each with its own field names as keys.

Edge cases: the items reload asynchronously after recreation, so the result may arrive before the list has rows. The test therefore waits for the list to be populated before it delivers the result. I also need to check that onActivityResult can handle a restored index when the items are still loading, or else leans on the order the test enforces.

Tests go in YSNormalFlowTest and YSNewFlowTest. A helper takes the camera intent, writes a JPEG to its output, recreates the controller, waits for two list rows, and then calls onActivityResult on the new instance. The test should pin down three things. In the normal flow, the item strip grows by one and the backend stores the uploaded URL for the right item. In the reform screen, the reformed item then holds two saved values. The new-flow test checks the strip counts on both screens.